The same code, which turns a pitch's optional alter into a number and treats a missing alter as 0, is written out inline in MusicMath's accidental handling and again as a private helper in ControlPanel. Keep one shared definition so the two places cannot drift apart, with behaviour unchanged.

In MusicMath, the loop that sets accidental signs reads the pitch's alter inline. It checks getAlter() for null, otherwise parses its content, and uses the result plus 2 to pick from "double-flat" through "double-sharp". ControlPanel's note comparison has its own private alter(Note) that does exactly the same. I want a public static MusicMath.alter(Pitch) that both call. Taking a Pitch rather than a Note keeps it next to the other pitch helpers such as comparePitch and createPitch, so callers pass getPitch() themselves. ControlPanel then drops its private alter and compares MusicMath.alter on both pitches. Behaviour stays the same: an absent alter is 0, and an alter outside -2..2 still overflows the sign array just as it does now. I am not adding a guard here.

Tests should pin down that a note with no alter gets "natural" and that alters of -2 and 2 map to "double-flat" and "double-sharp". They should also show that the dictation comparison still treats pitches with a null alter and with "0" as equal. The ControlPanel goto reset and the DictationTest read helper are a separate tidy-up.